The dependency-injection provider code calls a null check on each value a module hands back, but that check is routed through an unclear helper, com.fasterxml.jackson.databind.annotation.n_2.b. It lives under a Jackson annotation package and has nothing to do with JSON or annotations. Anyone reading the BixbyObjectProvider switch or the various *_Provide*Factory classes cannot tell what the call does, and the DI layer ends up depending on an unrelated library path. The wanted outcome is that these provider checks use the DI framework's own, plainly named null check for provided values, with no change in behaviour.

Right now many provider branches in BixbyObjectProvider look the same. It takes the Application from the Hilt component through com.bumptech.glide.d.C, passes it to com.fasterxml.jackson.databind.annotation.n_2.b, and only then builds the handler or use case from it. The comment above the first case suggests that this call sees the application before any other dependency is fetched and that nothing it returns is kept. So it acts as a guard on the provided value, not as a transformation. The factory classes for Json, Context, the DAOs, the Bixby domain models, the wearable MessageClient and CapabilityClient, and the eSIM binding all follow the same pattern. Each one stores the module result, calls n_2.b on it, and returns it.

The trouble is that the name explains nothing. The class sits under a Jackson annotation package and has a one-letter method, so a maintainer has to chase it down to learn that it is a null check. It also ties DI glue to a package it has no business depending on. Dagger already provides this exact operation as dagger.internal.Preconditions.checkNotNullFromProvides, which generated factories normally call on @Provides results. Using it states the intent at the call site and keeps the dependency inside dagger.internal, which these classes already import from for c and Factory.

I could write a local helper with a clearer name, or inline an Objects.requireNonNull. A local helper just adds a new unclear indirection. requireNonNull would change the exception message from the one Dagger produces for a null @Provides result. The Dagger method is the one the surrounding code conventions point to, so I use it and keep the call shape the same. It is a single-argument statement whose return value is ignored, so the local variable is still the thing used or returned afterwards.

As for edge cases, I am assuming n_2.b is a plain null check that throws on null. I still need to confirm it has no other side effect before swapping it everywhere. If it turned out to do more, this replacement would silently drop that behaviour. In BixbyObjectProvider the Application is non-null in any normal run, so the check only matters when the component is misconfigured. In that case the failure should still happen at the same point, before wearDeviceManagerProvider, settingsUseCaseProvider or wearCommunicatorProvider are touched.

The other call sites need the same treatment. In each factory file the n_2 import becomes an import of Preconditions and the call is updated. In the BixbyDomainModule factories the Javadoc that mentions n_2.b also needs rewording so it doesn't go stale. Further files likely use the same helper, so I will search the project for every n_2 reference. Once nothing references it, I can look at whether n_2 itself can be deleted, but only after that search comes back empty.

A test should pin down that each provider still returns the module's value unchanged when it is non-null. It should also check that a null result from a module, for example a stubbed BixbyJsonModule or CommonModule, raises a NullPointerException at the provide call. In BixbyObjectProvider, a test for case 6 or 7 can confirm that the handler is built with the same Application instance the component supplies.